In ExistingEdgeFilter, the HashSet of newly created nodes is named isNewNode, which reads like a boolean predicate rather than a collection. Give it a name that describes what it holds, so the filter and its documentation are easier to follow. Behaviour must not change.

ExistingEdgeFilter keeps the owning NodeController and a HashSet called isNewNode. getBool casts its argument to Edge and returns false when either the source or the target is contained in that set. The name isNewNode suggests a predicate or a flag, so a call like isNewNode.contains(...) reads awkwardly. The field actually holds the set of new nodes. A plain collection name such as newNodes states that directly and matches how the set is used.

This is purely a rename. I change the field, the constructor parameter, the assignment, both contains calls, and the Javadoc sentence that refers to the set. The constructor signature keeps its parameter types, so callers are unaffected. The ClassCastException behaviour for non-Edge arguments stays as is. I am not touching the class name or the getBool logic. A test should confirm that an edge touching any node in the set yields false, and that an edge between two nodes outside the set gets the same result as before.